The purchase path in MultiActionLambda builds its video callback from an oddly named class, i1_2, in Compose foundation's lazy layout package. The public library does not provide it, so this code cannot build against it. The callback should use only public types and still stop the video when invoked.

Today the purchase branch reads the item id, creates `i1_2(6, videoState)` as `resumeCallback`, sets `purchaseStatus` to "购买中", and launches `PurchaseAction(j, commentViewModel, resumeCallback, null)` in the view model scope. Kind 6 of that class only calls `videoState.stop()`. It is one case inside a class with a numeric switch, and that class sits in a package the app should not reach into. Keeping it means keeping a private copy of library internals just for this one behaviour, so I'd rather inline the behaviour.

I'll make `resumeCallback` a plain `Function0<Unit>` lambda that calls `videoState.stop()` and returns `Unit.INSTANCE`. This matches what kind 6 did. `videoState` has to be effectively final for the lambda to capture it, which it probably is. I still need to check that `PurchaseAction`'s constructor accepts a `Function0`. It likely does, since it only invokes the callback. The status update and the launch stay as they are. A test should show that invoking the callback stops the video exactly once and returns Unit.